The sign-in calendar grid sometimes shows a "missed" strike line on days that are signed or are today, and whether a day counts as following a signed day can carry over from an earlier pass through the list. Each cell should reflect only its own and earlier days' state.

In SignAdapter.getView the holder is reused from convertView. previousSigned is an adapter field that is set to true when today's log is processed, and it is never reset, so a second layout pass or a notifyDataSetChanged starts with the stale value and can mark early days wrongly. The signed branch and the today branch set signIcon, the background and the text color. They never touch missLine, so a recycled view that showed the miss line for a missed day keeps it when it is rebound to a signed day or to today.

I'll reset previousSigned when position is 0. That is the cheapest fix that keeps the existing field-based approach. Computing it from the neighbouring logs would be cleaner but touches more code. I'll also hide missLine explicitly in both of those branches. The previousSigned and miss branches probably already set missLine, but they still need a look. A test should bind the same views in different orders and check that a signed cell never shows the miss line.